The event model classes call helpers through cryptic, meaningless names: `f_2.e`, `f_2.a`, and `a.i` from the `i.a.a.a` and `l.m.b` packages. Nobody reading `Event` can tell what these calls do. They should read as the standard Kotlin runtime calls they behave like: the null-parameter check, the null-tolerant equality, and plain string-builder construction. Behaviour must stay exactly the same: constructor null checks, equals, and toString output.

Right now `Event` checks its `base` and `displaySettings` constructor arguments with `f_2.e(value, "name")`. It does the same in the static copy helper after the mask defaults are applied. It compares fields in equals with `f_2.a`, and starts toString with `a.i("Event(base=")`. From how they are used, `f_2.e` is the not-null parameter check, `f_2.a` is a null-tolerant equals, and `a.i` returns a StringBuilder seeded with the prefix. I'll call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `new StringBuilder(...)` directly instead, and drop the two odd imports. I'm not adding local wrappers, because the Kotlin runtime already provides these. The sibling model classes (`EventBase`, `EventDisplaySettings`, `EventWithDisplaySettings`) and the repository use the same aliases, so they move over together. That includes `c.C` becoming `SetsKt.setOf` and the Companion's marker type becoming `DefaultConstructorMarker`. Otherwise the aliased packages stay half in use.

The parameter-name strings "base" and "displaySettings" must stay the same, since they end up in the exception message. A test should build an `Event` with a null base and with null display settings, and check that an exception names the right parameter. It should also check that two Events with equal parts are equal, and that toString still begins with "Event(base=" and includes ", displaySettings=". The copy path with each mask bit set should give the same result as before.